In the held-tilt pose of MamaModel (state 1), the value from Anim.holdCycle is stored in a variable named `pitch`, but it only drives the head's roll. The name misleads anyone tuning the animation. It should be named for what it controls, with no change to how the pose looks.

In state 1, the code takes Anim.holdCycle(age, 90.0f, id) and adds 0.6f plus 0.5f times that value to head.f_104205_. The comment above the block and the Italian note "testa inclinata" both describe this as a tilt that sits on top of the base roll. The local is still called `pitch`, though. Pitch would suggest the other rotation axis, and the yaw-like sway right below writes to head.f_104204_. A reader could easily think the held value feeds the wrong channel. I'm renaming it to `tilt` to match the comments and the axis it actually drives.

This is purely a rename inside one short block. The arithmetic, the 90.0f period, the neck's 0.3f, the slow oscillation and the arm spread all stay exactly as they are. No other use of the variable needs updating. Rendered output must be identical, so the only check needed is that the model compiles and the state-1 pose looks the same as before.